On the school circle comment list and the blacklist screen, scrolling to load more switches off the refresh button so a reload can't reset paging halfway. Nothing switches it back on, so after one "load more", including one that only says "没有数据", the user can't refresh. Refresh should work again once the page reply arrives, whatever it says. Nothing in the tests pins down the picture viewer's pinch-to-zoom either. A two-finger spread on the gallery should visibly enlarge the picture, and that needs a test so it doesn't silently break.

In SchoolMessageCommentList, getListMore calls btnRefresh.setClickable(false), saves pageIndex into pageIndexBack and moves to the next page. The comment there says this avoids a reset to page 1 in the middle of paging. The handler that gets every reply calls hideDialog and makes btnRefresh visible again, but it never touches clickability. So once the list has paged once, the button looks normal and does nothing. SchoolMessageBlackList's handler hides the dialog and shows btnRefresh in the same way, and its load-more path probably disables refresh the same way, since its reply handling also never re-enables the button. I will treat both screens as having the same fault.

The cause is an asymmetry: one place turns the button off and no place turns it back on. I could re-enable it only in the branch that handles a successful page. But the no-data reply is exactly the case users hit at the end of a list, and error replies would still leave the button dead. The comment list's handler already says every reply, including page and emoticon messages, hides the dialog and shows the refresh button. So the right spot is next to that: call btnRefresh.setClickable(true) at the top of each handler, before the result is parsed. Emoticon page messages on the comment list will also set clickable, which is harmless because the button is meant to be usable then anyway. I'll update the comment in getListMore and the handler comments so they say the handler undoes the disable. Then the next reader won't think the pairing is missing.

One edge case is a reply that arrives while no load-more is in flight, such as the first load or a plain refresh. Setting clickable true there is a no-op on an already clickable button. Another is the restore of pageIndex from pageIndexBack on an empty or failed page. I'm not changing that, only making sure the button comes back regardless of which branch runs.

For tests in SchoolCircleTest, each screen starts with one item in the fixture data. I'll cast the list to MyFooterListView and call addMore, which should route to the activity's load-more. Then I'll wait for the "没有数据" toast and assert that btnRefresh.isClickable() is true. That reproduces the user's path exactly, with the empty next page as the trigger. The existing blacklist steps that unblock 陈静 and wait for an empty list come after the new assertions, so they also check that paging didn't disturb the list.

For the gallery, the existing test opens MyGalleryPic on one picture and checks the title and the download. I'll add a pinch before the download. It takes two pointers on a horizontal line starting at x 100. First an ACTION_POINTER_DOWN for pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT, with a 100-pixel spread. Then an ACTION_MOVE with a 200-pixel spread. I'll build these with MotionEvent.obtain and explicit PointerProperties and PointerCoords, giving the second finger id 1 so the two pointers differ, in a small pinch helper. The events go through dispatchTouchEvent on the MyGalleryView found by R.id.gallery, so the view's own touch handling runs rather than a shortcut. Then I'll assert that getSelectedView().getLayoutParams().width exceeds 480, which is probably the unscaled width on the test screen. Whether MyGalleryView needs any fix to pass this still needs a look once the test runs.

These are test-side imports only: MotionEvent and its pointer classes, MyFooterListView and MyGalleryView. The production edits stay limited to the two handlers and the comments.